In the eclipse animation, the Sun and Moon frames are drawn in the wrong places. The sky shift that maps each frame's time back to the chart's own time is applied in the wrong direction, so late frames show the Sun far from where it really stands at that moment. Slot 0 should match the chart's time, and every frame's Sun should sit at its true sky position as seen from the chart.

In the frame computation in StarChartGLSurfaceView, each frame's Sun and Moon longitudes are corrected by a drift of Earth's rotation rate times step times (n - half), which is then subtracted. Longitude here is -RA. Subtracting a drift of that sign moves the bodies away from the given time's sky when it should bring them back to it. So the error probably grows with distance from the chart's time, and the last frame is the worst. The fix is to flip the sign to (half - n), so the drift returns each frame to the given time's sky. The alternative would be to adjust the drawing side instead. I prefer to fix the sign at the source, because both the Moon and the Sun frame positions come from this loop.

EclipseRenderer also needs a change. It picks the current body position only when solarSystem.count is 0, so slot 0 uses framePositions even when frames exist. It should use bodies[moon] for i == 0, to agree with how Sun mesh 0 and label 0 are handled, and the class comment should say so. For the test, I take the last frame's Sun quad, sum its corners, and rotate the sum through observerFrame into west, up and north. I then check that it lies within 1 degree of getSunDisc at the time in that frame's label.